The plain JSON GET used for outside services such as WeChat sign-in starts a fresh thread for every call and repeats its own reading, parsing and main-thread delivery. It should go through the same request threads and answer handling as our JSON posts. Callers should still get the parsed document on the main thread, or a failure when nothing usable comes back.

Right now `RequestClient.post` wraps method and params into a body and queues a runnable on `EXECUTOR`. That runnable opens the connection, sets POST and the JSON content type, writes the body, reads the reply and hands the JSON to the callback on the main thread. `ActivityManager.get` does its own version of the read-and-parse half. It calls `RequestClient.open` and `RequestClient.read`, parses the bytes, and posts the result through a private `Handler`. It does all of this on a `new Thread` per request, so the GET path has no thread bound and its own failure handling.

Rather than copying more of the runnable, I'll pull its body into a private `send(url, body, callback)` that `post` calls after building the body. `send` only sets up POST and writes output when `body` is non-null, so a null body gives a GET on the same executor. A public `get(url, callback)` calls `send` with null. `ActivityManager` then holds a `RequestClient(null, null, null)` and delegates to it, which drops its `Handler` and thread code. I still need to check three things. First, that `open` and the reply handling cope with a client built from nulls. Second, that `JsonCallback` is a `RequestCallback`. Third, that a failed GET still reaches the callback's failure path, since the old code showed its own network message. Tests should check that a GET sends no body and uses the GET method, that a post is unchanged, and that both deliver on the main thread.